Several UI test classes carry their own private copies of the same helpers. One finds a view of a given type that shows a given text. Another scrolls a RecyclerView to a position and waits until that row's view exists. WatchTest repeats the scroll-and-wait steps inline. These copies should live once in the shared test base so every test uses the same behaviour, and a fix only has to be made in one place.

The shared test base already has a depth-first `find(view, type)` that returns the first view of a type. SearchTest keeps a private variant that also matches on the view's text. HomeTest keeps a private `row(rv, pos)`, which calls `scrollToPosition`, then waits through `waitFor` until `findViewHolderForAdapterPosition` returns a holder, and returns its `itemView`. WatchTest's `button` helper repeats those same steps before calling `find`.

I will make the text-aware version the general one and keep `find(view, type)` as a call to it with a null text, so current callers behave as before. The text match casts to TextView. The cast is only reached when a text is given, so callers asking for non-TextView types must pass null. I will add `row` as a public static method next to it. Then I delete the private copies in SearchTest and HomeTest, and WatchTest's `button` becomes `find(row(rv, pos), MaterialButton.class)`. The private copies had the same signatures, so removing them is what makes those call sites use the base versions. The tests that already call these helpers should pass unchanged, and that is the check.